Loading a typeface through the cache breaks when the font loader hands back its own result object rather than the built-in result type, and probably also on a first load when the cache holds nothing yet. Any loader result should work: return its typeface and cache it.

Today the `RequestHolder` constructor that takes an `x_2` result and a previous holder casts the result to `v1.w_2` and reads its `h` field. It also declares the previous holder as non-null. A loader whose `a(request)` returns a plain `x_2`, such as a lambda yielding `Typeface.MONOSPACE`, would fail that cast. On a fresh `TypefaceCache` there is probably no earlier holder to pass, so the non-null parameter would likely reject it as well. I'll read the value through the `x_2` interface, using `b4.value` instead of the cast, and make the previous holder nullable. Requiring every loader to return the concrete `w_2` type would tie callers to an internal class. I still need to check how the other constructors handle a null previous holder.

In this test I'll extend the existing typeface case with a `g_2` loader that returns a lambda result. The test builds a new `TypefaceCache` around it and dispatches through `FontLoadDispatcher(0, cache)`. It should assert that the same `MONOSPACE` instance comes back and that `cache.typefaceHolder` is no longer null afterwards.